Nothing checks that a user can reach account security from the app's normal path and actually use it. Today the account security tests each open a screen directly. None of them starts from the "My" tab, goes into settings and then into account security, or looks at what the user sees there. I want a test that walks that path and lays the screen out at phone size. It should confirm that the phone-number row sits near the top, that the delete-account row ("注销账号") is listed, and that tapping "手机号" opens the screen for binding a phone. This guards the real entry point against regressions.

The existing tests in this job start after `FakeApi.reset()` and `Session.signIn()` and open the account activities on their own. That proves each screen works alone. It does not prove a user can get there, or that the list shows its rows where a person would look. I want one test that starts at `MainActivity` and taps `tvTabMy`. It then looks up the fragment tagged "personal" and clicks `iv_setting`, feeds the started intent into `SettingActivity`, and taps `account_security`. That should land in `AccountChildActivity`. Each hop between activities uses `shadowOf(...).getNextStartedActivity()` to feed the next screen its intent.

Once I am on the account screen, I have to lay out the whole decor view at phone size before I can reason about positions. I use `PhoneScreen.layOut`, the same helper the fan-list test is moving to in place of its hand-written measure and layout at 1080 by 1920. The test needs to pin down several things. The row showing "手机号" must be found in `rvAccount` through `ScreenTexts.rowShowing`, and its bottom must be above a quarter of `PhoneScreen.HEIGHT`. That check catches the list opening scrolled. The "注销账号" row must also be present. Finding rows by their text, rather than by adapter position, keeps the test stable if rows are reordered.

Last, I tap by text with `PhoneScreen.tapText(screen, "手机号")` instead of calling `performClick` on a view I already hold. That way the test acts on what is visible the way a finger would, and it asserts the tap landed. The next started activity must be `BindMyPhoneActivity`, not the older `BindPhoneActivity` this file already imports. That distinction is exactly what the test should lock in. The new imports follow from this, and nothing in the app code needs to change for it.